The booking list test drives "scroll to the bottom to load more" with its own copy of the scroll steps. The product list test has the same steps as a private helper. The duplication means the two tests can drift apart. I want one shared way for list tests to scroll a ListView to its end and trigger paging. The booking test should also read more cleanly, and paging should have enough time to finish.

In the booking test, the paging check calls list.setSelection(list.getCount() - 1), then idles the main looper. After that it fetches the list's scroll listener through shadowOf and calls onScrollStateChanged with SCROLL_STATE_IDLE. ProductListTest does exactly the same thing in a private static scrollToEnd. Both test classes extend AppTest, which already holds the shared helpers such as waitFor. I'll make scrollToEnd a protected static method in AppTest and call it from both tests, rather than keeping a second private copy. The Looper and AbsListView imports then belong in AppTest and can come out of the subclasses. ProductListTest also drops its shadowOf import, but BookingTest keeps its own because it still uses shadowOf elsewhere. The row variable in BookingTest is declared as android.view.View written out in full. Importing View is tidier.

Paging goes through a background DataServer answer before the adapter grows from 10 to 11 rows, so waitFor can run out of turns. I'll raise its loop limit from 100 to 200 iterations. The condition is still checked on every turn, so tests that pass early return just as fast. The test should still confirm that the count goes from 10 to 11 after scrollToEnd, and that clicking row 1 works afterwards.